Every activity's base context is still wrapped by the old helper in the support package, while the app's base package is where that wrapping should now come from. All activities that extend BaseActivity should get their base context from the base-package wrapper, with the same single wrap point kept.

Today BaseActivity.attachBaseContext hands newBase to ContextHelper.wrap from the support package and passes the result to super.attachBaseContext. Because every activity extends BaseActivity, this one call decides what base context the framework sees everywhere. The wrapping responsibility now belongs to AudioContextWrapper in app.base, so I point the call and the import at it. I keep the same attachBaseContext override rather than wrapping per activity or in the Application, so there is still exactly one wrap point. The name suggests the wrapped context is meant to carry audio-related setup, but I have not confirmed what it does.

The explanatory comment has to name the new wrapper too. Other callers of ContextHelper.wrap, if any, still need a look. A test should check that an activity's base context is the one returned by AudioContextWrapper.wrap.